Search result thumbnails in the search list load from the wrong address. The thumbnail manager keys its memory cache, its download queue and its duplicate-request check on the search item's thumbnail URL. The search results now carry their picture under the item's image URL. Rows therefore show the default placeholder or a stale image instead of the artwork for the result. Each search row should show the picture from the image URL, cached and de-duplicated by that same address.

In requestThumbnail the manager looks up mThumbMemCache with searchItem.getThumbnailUrl(). On a hit it shows the cached bitmap. On a miss, unless the list is flying, it tags the view with a new task and enqueues it under that URL. cancelPreviousThreadLoading compares the running task's getReqURL() with the same getThumbnailUrl() to decide whether a recycled view already has the right request in flight. The item's picture now lives under getImageUrl(), so every step uses the wrong key. Other parts of the search model are being renamed in the same way, for example getStationName and getStationId in place of getName and getId. That fits with the picture accessor changing too.

The fix is to use getImageUrl() in every place that names the request URL: the cache lookup, the enqueue call, the same-URL check, and the debug log messages. All of them must use the same accessor. If one is missed, the cache lookup and the enqueue key drift apart, or the duplicate check cancels and resends a request that was already correct. A single local variable would also work, but I'm keeping the existing pattern of calling the accessor each time.

The comment says a null URL reaches LruCache.get and throws. That still holds with the image URL, so callers must still supply one. A test should check three things. A second bind of the same item hits the cache under the image URL. Rebinding a view whose task has the same image URL sends no new request. A different image URL cancels the old task and enqueues a new one.